Circle uses a bare -1 for three separate ideas: an undefined radius, circumference or area, no angle or edge marked, and the angle a circle never has. The other figures and the activity are moving to named values. Circle should use those same named meanings so readers and callers see one consistent convention.

Today Circle's reset sets radius, circumference, markedEdge and the area to -1. getAngle and getMarkedAngle both return -1, and the mark callback is sent -1 as the angle. That -1 means "undefined" in some places and "nothing marked" in others, and a reader has to guess which. The comment above the callback already speaks of NONE_MARKED. Arc, Polygon, Isosceles and the activity's onMark and onClick now use named constants instead of -1, so Circle is the one figure left with the literal.

I'm replacing each -1 with the constant that matches its meaning. Values such as radius, circumference, area and angle become UNDEFINED, and markedEdge, the marked angle and the callback's angle become NONE_MARKED. I'm not adding a Circle-specific constant. Callers keep working whatever the constants equal, because the activity compares getAngle's result against UNDEFINED. A test should reset a Circle and check that getAngle, getMarkedAngle and the area report those constants. It should also check that onMark receives NONE_MARKED as the angle.